The splash screen's database backup routine has a misleading name and confusing variable names. The method is called `copyDatabaseToSdcard`, but it copies HRMS.db into the app's private files directory, not to an SD card. Inside it, `sd` holds the files directory, and the folders have names like `myFolder`, `DATA_BASE`, `DATA_BASEBACKUP` and `DIRECTORY_DOWNLOADS` that don't match what they are. Anyone reading it comes away believing something false about where the data goes. The method and its locals should be named for what they do, and its behaviour should stay exactly as it is. The same routine in Registration and Homepage should get the same names.

Right now the splash screen calls `copyDatabaseToSdcard()` during startup, before the delayed handler is posted. The method takes `getFilesDir()` into a variable named `sd`. It creates HRMS_DB/DATA_BASE with DatabaseBackup and Database subfolders beneath it. If `sd.canWrite()` is true, it copies //data//com.hrms.hrmapplication//databases//HRMS.db into the DatabaseBackup folder with a FileChannel transfer. The comment above the method already says the backup goes to private storage. The method name and `sd` contradict that comment. The folder variables are worse still: `DIRECTORY_DOWNLOADS` reads like the Android constant but actually points at DATA_BASE/Database, and `DATA_BASE` is uppercase like a constant even though it is a local File.

I'm going to fix this by renaming only, and leaving behaviour alone. I could pull the routine out into a shared helper, since Registration and Homepage each carry a near-copy. That would be a larger change and would need a home for the shared code. For now I'll rename consistently across the three activities instead: `backupDatabase`, `filesDir`, `hrmsDbFolder`, `dataBaseFolder`, `databaseBackupFolder` and `databaseFolder`. Homepage also uses `incrementalDbPath` and `incrementalDB` for what is really the same backup target, so those become `backupDBPath` and `backupDB` to match the others. The path strings, the mkdirs order, the `canWrite` guard and the copy logic all stay as they are. The only edit beyond the method itself is its single call site in `onCreate`.

Since this is pure renaming, the useful test checks that behaviour hasn't moved. After the splash screen launches, HRMS_DB/DATA_BASE/DatabaseBackup/HRMS.db should exist under the files directory with the same contents as the live database. DATA_BASE/Database should be created too. When the source database doesn't exist yet, the method should still create the folders, skip the copy and not throw. A compile check is enough to confirm that no references to the old name remain.